The comment list screen only ever shows the first page of comments for an answer. When an answer has more comments than fit on one page, the rest cannot be reached: pulling up at the bottom of the list does nothing useful. Pulling up should load the next page and append it to the list until the last page is shown, and then say "已无更多数据" instead of asking again. The refresh indicator should always stop, whether a page arrives or the request fails, so the list never looks stuck.

Right now CommentShowActivity requests the comments once with the page string "1" and feeds the reply to resultCommentListener. That listener already appends replies through commentAdapter.loadMoreData, but nothing ever asks for a second page. No refresh listener is set on listView, and neither the success nor the error listener calls onRefreshComplete. Any pull gesture leaves the spinner showing. QuestionAnswerCommentsResult now carries a totalpage value, so the screen can tell when it has reached the end.

I'll keep two fields: currentPage, starting at 1 to match the initial request, and totalPage, starting at 0. resultCommentListener sets totalPage from response.getTotalpage() on each successful reply. I'll register an OnRefreshListener2 on listView. Pull-up checks currentPage < totalPage first. If true, it increments currentPage, reads the login info from SPreference, and calls QestionAnswerCommentsApi with String.valueOf(currentPage) and the same listeners. Otherwise it completes the refresh and shows the toast. Pull-down has nothing new to fetch because the first page is already there, so it just ends the refresh.

The detail activities end their refresh with a delayed Runnable. I'd rather end it when the reply actually lands, so onRefreshComplete goes in both the success and error listeners. Checking before incrementing also means currentPage never moves past the last page. If a pull-up comes before the first reply, totalPage is still 0, so the user gets the no-more-data toast instead of a request for page 2. The detail activities are moving to one-based pages with totalPage set from the reply too, so all three screens page the same way.

A test should post more comments than one page holds, say twelve. It should open the show screen, see that the first page holds the first ten in order, then pull up on the list and wait until all twelve rows appear. The shared pullUp helper in TmzJobsTest needs package visibility so TaskJobsTest can reuse it.